Search's result handling treats a single null or blank entry as "no results", and the blank test uses a reference comparison that is unreliable. Only a truly empty result should count as empty. The search test should also count download requests the same way the download tests do.

Right now `onPostExecute` in `Search` does nothing when `arr` is empty, and also when it holds exactly one element that is null or `== ""`. That second check compares references, not contents, so it only catches a blank string that happens to be the same object as the literal. It is a fragile special case. I'll narrow the condition to `arr.length == 0` and let every non-empty array reach the normal branch. The producer of `arr` probably no longer returns a lone placeholder, but that still needs a look. I also need to confirm that the else branch copes if a single null element ever arrives.

In `SearchTest`, the Download All check casts `getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and shadows it inline. I'll switch to the shared `DownloadsTest.downloads()` accessor, which probably already wraps that lookup, and drop the now-unused `DownloadManager` and `Context` imports. The test should still assert exactly one request after choosing item 2 on a folder.